The player factory and the other generated-style factories still declare their dependencies through an opaque single-letter provider type, `a<T>`, imported from an internal package. This makes the factories hard to read. It also ties them to an unclear internal interface rather than the standard injection abstraction that the rest of the codebase and its consumers already understand. Every factory that takes providers should declare them with the standard `javax.inject.Provider` type instead. Field names, parameter order and the static `create` entry points must stay exactly as they are, so that existing callers keep working.

PlayerFactory implements `d<PlaybackModule>` and holds six provider fields: session, preferences (named schedulerProvider), cache, clock, settings and an `Integer[]` ids provider. All of them are typed as `a<...>` from `com.bb.aa.mn.a`, and the constructor and `create` take the same six types. The parameter names are misleading, as the class comment admits. The comment also says the arguments are stored in order by type, and I want that to stay true. The real need is the type itself: `a` says nothing to a reader, and `javax.inject.Provider` is the recognised contract for lazily supplied dependencies.

I am only swapping the import and replacing `a<` with `Provider<` in the field, constructor and `create` signatures. I leave the misleading parameter names alone, because renaming them is a separate cleanup and would widen this change. I keep `d` as the implemented interface, since its replacement is not part of this task. Callers that pass in instances of `a` will only compile if those types are `javax.inject.Provider` or implement it. I need to check how `a` relates to Provider and update every construction site of `PlayerFactory.create` and the constructor. The same edit goes through DataHolderFactory, ClipboardHelperFactory, OkHttpClientProvider, TranslatorNameProvider, TranslatorLabelProvider, TagSelectionPresenterFactory and ControllerFactory, so the codebase ends up consistent. The `get()` bodies, which probably call `.get()` on each provider, should need no change because Provider exposes `get()`.

For tests, I would construct PlayerFactory with six distinct Provider stubs. Then I would assert that each field holds the matching instance in order, so that the six fields keep the same order and naming. I would also check that `create` yields an equivalent factory to the constructor, and that whatever `get()` builds still pulls from the right providers.